The skill-order test that starts from the recommend feed stops once the buyer commits the order and the wallet is charged. Nothing checks what happens after that: the player accepting the order, the buyer marking it complete, and the buyer rating it. A break in the My orders rows, in the status changes, or in the comment screen would go unnoticed. The test should carry the same order through its whole life, switching between the buyer and the player on one device and using My orders as a real user would. It should end with a five-star rating stored on the order.

Right now the test logs in the buyer and lays out the feed recycler. It clicks the row at `row + feedHeaders(feed)`, and `feedHeaders` always returns 0. The click opens `UserServiceActivity` and then the make-order screen. After `commitOrder` the test waits for an order with `receiveUserId` 8101 and checks that the buyer's balance is 75.0, and there it stops. The header offset does nothing, so I'll click `row` directly. The `texts` helper, along with the `Looper`, `ViewGroup` and `TextView` imports, looks like leftover scaffolding, and I'll remove it.

The gap is everything after placement. Accepting, completing and rating each go through a different piece of UI: the player row, the buyer row, and `CommentActivity`. Each one also changes the backend order's `mainStatus`. I want the test to check each of these steps through the screens rather than by calling `OrderRoutes` directly. Calling the routes would exercise the fake backend and skip exactly the wiring most likely to break.

To reach My orders I'll do what the order_list action does. I call `OrderActivity.start(from)`, take the next started intent from the shadow of the launching activity, and build `OrderActivity` with Robolectric. The lists probably sit inside a pager or nested fragments, so I'll collect fragments recursively through each `childFragmentManager` and keep the `OrderListFragment`s that have a view. For each one I measure and lay out its recycler so rows get bound, then check the child view holders. I'll identify a row by the `Order` bound into its `ItemOrderListPlayerBinding` or `ItemOrderListUserBinding`, not by its text. Matching text the way `texts` did would be brittle. The bound order gives an exact `receiveUserId`, and a caller-supplied predicate can check `mainStatus`. That predicate matters: after the buyer completes the order, a row with the old status could still be around, and the next step needs the row in status 30.

For the steps themselves, the player taps `timeText` on the player row, and I wait until the order reaches status 2. The buyer then taps `titleText` on the user row and I wait for status 30. Tapping `subtitleText` on the finished row should then start `CommentActivity`. The names of these views don't say which actions they carry. I'll confirm against the row layouts and the holder's click handling that these are really the accept, complete and rate controls. The comment intent is started from the most recent `OrderActivity`, so I'll keep that screen in a field. I'll drain its started activities inside `waitFor` until a `CommentActivity` intent shows up, since the launch may be asynchronous.

In `CommentActivity` I set the rating bar to 5 and type a comment. Before tapping, I wait until `tvSubmit` is enabled and `flLoading` is no longer visible, so the click isn't lost while the screen is loading. Then I wait for the activity to finish. Supporting code probably has to change too. `OrderItemViewHolder.binding`, `OrderListFragment.binding` and `CommentActivity.mViewBinding` must be reachable from the test, and the fake order routes must support accept, complete and comment transitions that store `skillComment`. Each of these still needs a look. Roles switch through `LoggedInUser.login(8101, isPlayer = true)` and then back to 7011.

The test should pin down `mainStatus` 2 after the player accepts and 30 after the buyer completes. It should also check that `CommentActivity` finishes on submit and that the last order for player 8101 carries `skillComment.star` equal to 5. The existing checks on order creation and the 75.0 balance stay as they are.